The bind-phone tip screen is wired wrongly. Its root layout field is bound to the wrong view id. The logout confirmation calls EventBus and dialog methods that don't exist under those names, so exiting the app from this screen is broken. It should bind to the right view, post the exit event properly and show the dialog.

In BindPhoneTipActivity, `rlRoot` is a RelativeLayout but is annotated with `R.id.ll_nickname`. That id probably names a different view, maybe not even a RelativeLayout, so the binding is likely to fail or cast badly. I'll point it at `R.id.rl_root`, which matches the field name, and I still need to check that the layout defines that id. In the exit confirmation, `EventBus.a().d(...)` is not the greenrobot API. The standard call is `EventBus.getDefault().post(new ExitAppEvent())`, and `finish()` stays after it.

The dialog call `.showDialog()` should become `.show()`. That fits the same rename in AddressEditActivity's `cityDialog`. Sibling activities such as LoginActivity, BindPhoneActivity and AddressEditActivity need the same id and API fixes, and those are being made too. A test should check that the activity inflates with `rlRoot` bound, and that confirming exit posts one ExitAppEvent and then finishes.